The contact details tests launch the screen through the shared test base class's old launch helper. That helper is being renamed or replaced in the base class. These tests must keep compiling and passing. They should open the screen the same way the other profile tests now do.

ContactDetailsActivityTest extends ProfileTestCase. It logs in, builds a routed intent with route(ContactDetailsActivity.class, "详细资料") plus a router_data_string extra, and hands that intent to the base class's start helper. One test checks that a scanned user code like user_100002 fills tv_name. The other checks that user_999999 finishes the screen with the tip "未找到该用户". The launch helper in the base class is probably changing to open, maybe because start collides with or is confusing next to lifecycle terms. So every caller has to follow, or the module stops compiling.

I'll switch both calls to open and keep the intent construction, the extras and the assertions exactly as they are. The tests should still pin down the same behavior. Other subclasses of ProfileTestCase probably call start as well and need the same rename. I still need to confirm that open returns the typed activity, the way start did.